BaseEntity's comparison and equality break their contracts. Two entities that both lack an id each report sorting before the other, which can confuse sorted collections. Equality accepts subclasses in one direction only, so a.equals(b) and b.equals(a) can disagree. Both should behave consistently.

Today compareTo returns -1 whenever the argument is null or has no id, before it looks at this entity. So two id-less entities each claim to come first, and sgn(x.compareTo(y)) is not the negation of sgn(y.compareTo(x)). Sorts and TreeSets can misbehave or throw on that. I'll keep the ordering rule that id-less entities sort after those with an id, and a null argument still gives -1. The one new case is a non-null argument without an id while this entity also has none, which should return 0. In equals, getClass().isInstance(obj) lets a parent equal a subclass instance with the same id, but not the other way round, so the relation isn't symmetric. Comparing getClass() with obj.getClass() exactly fixes that. A sibling BaseEntity elsewhere has the same two flaws and needs the same fix.

Tests should pin down three things. Two id-less entities compare as 0. An id-less entity against one with an id gives 1 in one direction and -1 in the other. A parent and a subclass with equal ids are unequal in both directions. One caveat to note: compareTo returning 0 for id-less entities while equals still says false means ordering is now symmetric but not consistent with equals.